When a streamed chat answer finishes printing, the "answer loaded" callback sometimes never fires on one completion path, so the conversation can stay stuck as if still streaming. On the other completion path, the adapter's streaming state and the session flag are not cleared. Both finish paths should reliably end streaming and notify the listener.

In the first finish branch of ThinkPrintTask.run, the code sets adapter.streaming and VipFlagStore's sessionFlag, reports chat use, shows the think item, and then posts a 100 ms delayed Runnable that calls listener.onAnswerLoaded. Right after posting, it calls adapter.handler.removeCallbacksAndMessages(null). That clears everything on the handler, including the Runnable it just posted, so onAnswerLoaded probably never runs on that path. The intent is clearly to cancel pending print ticks before scheduling the completion, so the clearing call should move ahead of postDelayed. I keep the cleanup rather than dropping it, because leftover print callbacks could otherwise keep updating views after completion.

The later branch, where the answer text is set and like/share become visible, shows the think item and posts the same kind of delayed callback but never resets streaming. I set adapter.streaming to Boolean.FALSE and mirror it into sessionFlag there, as the first branch does. A test should check that onAnswerLoaded fires about 100 ms after completion on both paths, and that streaming reads false afterwards.